Several activities send the user to the app's system settings page to grant a refused permission, then react when the user returns. Each one passes and checks a bare number, 10, as the request code. Nothing ties the send and the check together, and the number's meaning is only explained in comments. The code should use one shared, clearly named value so the scanner and map screens stay in step.

Right now ScanDataLoggerActivity's permission dialog starts the settings intent from CompatUtil.openApplicationSettings with startActivityForResult(intent, 10). Its onActivityResult calls startScan() when requestCode == 10. PlantLocationActivity and PlantsInMapActivity do the same thing with the literal 10, and so does the start call in PlantMapActivity. In each class the link between the send and the check is only a magic number. Editing one side alone would quietly break the retry-on-return behaviour. I could give each activity its own private constant, but all of these uses mean one thing: "came back from app settings after a permission refusal". A single named entry in the shared constant package next to SharedPreKey says that once and keeps every screen consistent.

The value itself should probably stay 10, because the comments near these calls still say "Request code 10". I also need to check that it does not clash with other request codes these activities already handle. Each class needs the new import. PlantMapActivity's imports still need a look, because its start call switches to the constant as well. Behaviour should not change. A test should confirm that the code passed to startActivityForResult equals the code matched in onActivityResult, and that returning with it still triggers startScan() here and the reload in PlantLocationActivity.